When a refresh sends several requests and the server has already ended the session, each reply that comes back logged out opens its own login screen, so the user sees a stack of them. The app should open exactly one login screen per logout, however many replies report it.

Each manager currently keeps `loginShown` as its own instance field. The logged-out branch in `ServerConnectionManager` checks that field and `PxLoginActivity.isActive()`, and this branch never sets the flag. One manager's flag therefore cannot stop another manager. `isActive()` also does not help here. `active` is set only as the login screen starts and is cleared in `onStop`, so it is still false between `startActivity` and that start. Several LoggedOut replies arriving close together all pass the check.

I will make `loginShown` a single static field that every manager shares. The manager that starts the login intent sets it at once. `PxLoginActivity` clears it where it sets `active = true`, and from that point `isActive()` takes over the guarding. A flag per instance, or relying only on `isActive()`, leaves the gap before the screen starts open. One edge case: if the started screen never reaches that point, the flag stays set, and later logouts would open nothing until something clears it. The test signs in, makes the server forget the session, and triggers a refresh. It then asserts that the next started activity is `PxLoginActivity` and that no other activity starts soon after.